The cards adapter calls library methods by unclear one-letter names: `j()` on the binding, `a(...)` on the pager, and `a(...)` on `DataBindingUtil`. That makes the code hard to read and hard to check against the data binding and ViewPager APIs. I want the adapter to use the real, named methods so it reads and builds cleanly alongside the rest of the project. No behaviour should change.

Today the adapter sets variable 48 on the holder's binding and then calls `j()`. In the large banner it calls `pager.a(...)` twice, once with the `AutoScrollListener` and once with the looping `PageIndicator`. In `CardViewHolder` it gets its binding from `DataBindingUtil.a(itemView)`. From how they are used, these names probably mean `executePendingBindings`, `addOnPageChangeListener` and `bind`. Other files make the same swaps: `DiscoverListFragment`, `SubsetResultAdapter`, `ExerciseSetAdapter` and `TrainerActivity` each move to `bind`, `executePendingBindings` or both. So I'll use the named calls here rather than wrap the odd ones in helpers. Helpers would only hide the problem.

Call order must stay exactly as it is. Both listeners are added after `setAdapter`, with the auto-scroll listener first. `setLooping(true)` still runs before the indicator is attached. Bindings still run right after the variable is set, so recycled rows show their values without a frame of lag. The hard-coded id 48 stays as it is. A test should check that the large banner's pager gets both listeners and that a bound card shows its data once `onBindViewHolder` returns.